The RSS screen misbehaves in three ways. When loading a feed fails, the error snackbar appears, but the progress spinner and the pull-to-refresh indicator keep going. A feed item with no publication date breaks rendering of its row instead of showing without a date. Each load also leaves behind a single-thread executor that is never stopped. Failed loads should settle the UI, undated items should display normally, and finished loads should not leak threads.

Today showError posts the snackbar and clears viewModel.errorMessage, but it does not hide progressBar or stop swipeRefreshLayout. After a failure the screen still looks busy. I'll hide and stop both there, since that is the one place every error passes through. In the fetch path, Executors.newSingleThreadExecutor() is created inline and submitted to, and nothing keeps a reference to it. I'll hold it in a local and call shutdown() right after submit. That lets the queued parse task finish, then frees the thread. The parser's own executor, client.b, or its job is still handled separately just below.

In the adapter, item.e goes straight into SimpleDateFormat.parse. A missing pubDate probably gives null, and parse on null throws a NullPointerException, which the ParseException catch does not handle. If I pass an empty string instead, parse throws ParseException, the existing catch handles it, and pubDate stays "". The test should have a feed with an item that has no pubDate, scroll to that row, and check that its title shows.